Every paged goods or store list in the home screens repeats the same block for handling a page reply. That block treats a failed reply as an empty page, appends the rows, advances the paging state, refreshes the adapter, hides the loading footer, and shows the "no more" text once nothing more can come. Each copy also has to carry an unchecked-cast suppression. A fix to the footer or failure behaviour has to be made in every copy. The goal is one shared handling so that all these lists behave identically, with no change in what users see.

In HomeStoreActivity's ActionCallback, onResult casts reply.get("result") to a list of DataMap rows when TaskCallback.isSuccess says the reply succeeded, and otherwise uses an empty list. It then returns early if the callback's state is no longer the current newGoodsState or allGoodsState. For NEWGOOD it adds the rows to UserSession.newGoodsList, calls state.pageLoaded with the row count, notifies homeGoodsAdapter, hides loadingLay, and sets noGoodsText visible only when state.more is false. The GLIST branch does the same with the all-goods list, adapter and views. HomeShopActivity's goods and brand callbacks repeat this sequence a third and fourth time. The unchecked cast in this sequence is why the class-level @SuppressWarnings("unchecked") exists.

The paging state object is already passed around in each callback and already owns pageLoaded and more, so I'm putting the shared step there as ListState.addPage. It takes the reply, the row list, the adapter and the two footer views. A free helper in either activity would not reach the other activity, and a base callback class would not fit, because each callback also does its own follow-up work: header-refresh completion, and the brand thumbnails in the brand callback. addPage runs the same statements in the same order, so visible behaviour should be unchanged. The unchecked cast moves with it, and the annotation can come off these callback classes.

One detail: the stale-state check now comes before the rows are parsed. That is harmless, because the parse had no side effects. The lazy creation of the list and adapter must still happen before addPage, since addPage needs a non-null list and adapter. On the test side, scrollToBottom is duplicated across the activity tests, so it moves into MallTestCase. CommonGoodsListActivityTest's own version, which takes a different argument, gets renamed to stopAtBottom so it doesn't clash with the inherited helper. Tests should confirm that a failed reply still shows the "no more" view and that a loaded page appends its rows.